The Robolectric test class that drives the app through MainActivity is named for "jobs". That wording no longer fits how the tests are described, which is as what the app does for its user. It is wanted under a plain name. Other tests that borrow its screen-walking helper must keep compiling against the new name.

EngineTest's dialog helper looks for a dialog of a given Panel type on the current screen. To do that it calls the static shown method on AppJobsTest twice: once over view.currentScreen._components to find the panel, then over that panel's children to find a MultylineTextFitted and return its text. The class that owns shown is being renamed from AppJobsTest to AppTest, so both call sites have to follow. The file is moving too, and its doc comment drops the "jobs" wording. The rules test's comment is reworded in the same spirit.

I could move shown into a shared helper class. That would be a bigger change than the rename needs, so I am only retargeting the two references. The helper's behaviour and arguments stay exactly as they are: the fresh ArrayList accumulator and the instanceof checks. I should search the project for any other AppJobsTest references, probably in other tests. Compiling and running EngineTest's dialog-based assertions is enough to confirm the change.